The EditNameFragment injector does not build. It uses injector, provider and fragment-injection types from an unclear package instead of the standard Dagger and javax.inject ones. It also writes to a viewModel field that the fragment apparently no longer has. The injector should compile against the real Dagger APIs and still fill every field of the fragment, so the edit-name screen gets its dependencies.

Today EditNameFragmentMembersInjector imports MembersInjector, Provider and FragmentInjector from a package whose origin is unclear. Its injectMembers first sets the Android injector through FragmentInjector.injectAndroidInjector, then the base fields through BaseFragmentInjector, then the view model from its own provider. injectViewModel assigns instance.viewModel. The fragment probably declares its view model as vm, so that assignment cannot compile, and the odd imports need to resolve to real types anyway. I'll point MembersInjector at dagger and Provider at javax.inject. I'll route the base Android-injector field through DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, which is probably what the fragment's base class extends; that still needs a check. I'll also write to vm.

Sibling injectors for Discover, MatchHistory, SelectManInfo, EditAutograph and RecommendSelectCountry need the same fix. Some of them call injectFragment rather than injectAndroidInjector, so I'll make them consistent rather than keep a local helper. The injection order stays the same: framework injector, base fields, view model last. A test should pin down that, after injectMembers, all four fields hold the provided instances, and that injectViewModel sets vm directly.